The sticker adapter's image binding calls Fresco's controller builder and drawee hierarchy through one-letter methods such as `a(...)` and `f(...)`. Several different setters share the name `a`, so only the argument type shows whether a line sets the URI, the old controller, the request list, autoplay or the listener. That makes this code hard to review and easy to break. The binding should call the library's descriptively named public methods so each line says what it configures. Loading behaviour must stay exactly the same for resource stickers and remote stickers.

In `onBindViewHolder`, an `Integer` item gets a `res://` URI built from the package name and the resource id. The code then passes a null old controller, builds, and sets the controller. A `HeyStickerBean` item first logs its preview URL. It then puts a `RingProgressDrawable` on the `GenericDraweeHierarchy`, sets the preview URI and clears the old controller. It supplies first-available requests from `IdHasher.Companion.buildRequest()`, turns autoplay off, and attaches a `StickerImageListener` carrying the view, the holder and the position. Every one of those setters is reached through `a(...)` or `f(...)`, so the reader has to work out the overload from the argument: the `(DraweeController) null` cast, the boolean `false`, the `ImageRequest[]`.

The fix is to name each call after what it does: `setUri`, `setOldController`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setControllerListener` on the builder, and `setProgressBarImage` on the hierarchy. I considered adding a comment beside each terse call, or wrapping them in a local helper. Both leave the ambiguous names in place, and a helper adds a layer the code doesn't need. The named methods already exist on the types this code uses, so calling them directly is the smallest clear change. I keep the explicit `DraweeController` cast on the null argument; it's harmless and leaves the call as it is now. The existing comment about the listener capturing the position stays too, because rebinding behaviour doesn't change.

The same style appears elsewhere and should be converted at the same time so the codebase reads consistently:
- `StickerImageListener` clears the progress image with `f(null)`.
- `LoopGifView` uses `a` for the caller context, URI, old controller, autoplay and listener, and on the animated drawable uses `b` for the backend getter and `a` for the setter.
- `PhotoImageAdapter` uses it for the scale type and the progress image.
- `AvatarPreviewFragment2` uses it for its listener.
- `BitmapLoader` uses it for fetching a decoded image.

Other call sites probably exist, and a project-wide search for these short calls still needs to happen.

A test should pin down the unchanged behaviour. Binding an `Integer` item should produce a controller for the matching `res://` URI. Binding a bean item should show the ring progress drawable, have autoplay disabled, and attach a listener holding the bound position. When the final image is set, the listener should clear the progress image.